The load-more footer in our lists misbehaves when more than one footer view exists or a footer is rebound. The item currently grabs its hint text and three loading animations once, when a view holder is created, and keeps them on the item itself. A later bind can then drive the wrong view's animations and text. Rebinding also starts another animation timer without stopping the earlier one. Each footer should update only its own hint and animations, and each view should have exactly one timer cycling them, however often it is bound.

Right now LoadMoreAdapterItem keeps four fields: mHintTextView and animationDrawable, animationDrawable1 and animationDrawable2. They are filled in onCreateViewHolder from the item view being created. The class comment says convert relies on that having run first. convert then sets the hint text, applies the colour, and starts an Observable.interval. On each tick it uses time modulo 3 to start one of the three drawables and stop the other two. The subscription is tied to the item view through RxUtil.bindToLifecycle.

The trouble is that the fields describe whichever view holder was created last, not the one being bound. If the same AdapterItem instance serves more than one holder, which is probably how the adapter uses it, binding holder A after holder B was created writes text into B's TextView and animates B's drawables. A separate problem is that every convert call subscribes a fresh interval. The lifecycle binding only ends it when the item view goes away, so rebinding a live view leaves two or more timers toggling the same drawables out of step.

My approach is to stop keeping per-view state on the item at all. In convert I look up the three ImageView backgrounds and tv_msg from helper.itemView, so every bind works on the view it is handed. The drawables become final locals because the anonymous Consumer captures them. onCreateViewHolder then has nothing left to do, so I drop the override along with the BasicViewHolder and View imports. I also rewrite the class comment to say convert reads the views from the item view it binds. I considered keeping the onCreateViewHolder hook and storing the references on the holder, but that depends on holder internals I would need to check. A findViewById per bind on a single footer is cheap.

For the timer, I need state that belongs to the view, and the view's own tag map is the natural place. Before subscribing, I read the tag stored under R.id.loadingImageView. If it is a Disposable, I dispose it, then keep the new subscription's Disposable and store it under the same key after subscribing. A keyed setTag needs a resource id, and reusing the loading image's id fits since it is already tied to this layout. On first bind the tag is null, so the instanceof check skips disposal. If the lifecycle binding has already ended the old subscription, disposing it again should be harmless. I keep the bindToLifecycle compose so a detached view still stops its timer.

The casts to AnimationDrawable still throw if a background is anything else. That is unchanged behaviour, only moved into convert. The colour fallback to color_666666 and the modulo-3 switching stay as they are. Other items' use of AdapterItem is unaffected, because only this subclass changes.

A test should bind two footer views through one LoadMoreAdapterItem instance and check that each view's hint text is set and that only its own drawables start running. A second test should bind the same view twice and check that the first Disposable in the tag is disposed. It should then confirm that only one timer is toggling the drawables, for example by advancing a test scheduler past duration and seeing that exactly one drawable runs at a time.